Many screens that make network requests carry their own copy of the same error handling. On an error they hide the loading dialog and toast the server message, and on a network failure they hide it and toast "网络异常". In some places this is pasted straight into each callback, and in others it is a small private abstract helper class. The copies are easy to let drift apart, and a new request can be written without hiding the dialog on error. The goal is one shared behaviour for these requests, with no visible change for users.

SKYCadActivity loads the user's coupon cards through an anonymous AppHttpCallBack. Its onSuccess hides the loading dialog and fills the list. Its onError hides the dialog and toasts the server msg, and its onFailure hides the dialog and toasts "网络异常". HisOrderEvaActivity and MyBankCardActivity repeat those two overrides word for word. PayConfirmActivity and BindedCardLoader have each wrapped the same pair in a private abstract helper (HttpBack, CallBack). No single copy is the real problem: each screen has reinvented the same pattern.

I'll move the pair into one base callback in the base package, LoadingHttpCallBack, built with the activity so it can hide that activity's dialog and toast on it. Each call site then subclasses it and overrides only onSuccess. I prefer this to promoting one of the private helpers, which are tied to their enclosing class and its fields. Pasting the overrides yet again, or adding them to BaseActivity as methods, still leaves every callback to wire them up. Once the overrides go, the AppHttpCallBack and ToastUtil imports are unused in SKYCadActivity and can be dropped. The other files keep ToastUtil because their success paths still toast.

onSuccess still calls hideLoadingDialog itself, because the base class should only own the error paths. BindedCardLoader passes mActivity, which is a BaseActivity there, so the constructor has to accept that type. Any other screens with the same pattern need a look too. A test should check that onError hides the dialog and shows the server msg, that onFailure hides it and shows "网络异常", and that a subclass's onSuccess is still the one that runs.